The category screens build their lists through stream pipelines written against the java8.util.stream backport, but they call it through short, unclear names such as ck.a, bx and g.a(). Method names like a, b and c have no meaning on their own. That makes it hard to tell a filter from a flatMap or a collect, and hard to trust the comments that describe each pipeline. Rewrite these pipelines to use the library's readable public API, keeping exactly the same filtering and flattening behaviour.

In CategoryMainFragment the item list comes from ck.a(result.getScenes()) followed by a chain of calls. The b calls take the content-stream and resource-stream helpers. The a calls take the hasResBeans and hasTitle predicates, and the last one takes g.a(). From the arguments I read a as filter, b as flatMap and g.a() as a toList collector. The helpers getContentStream and getResourceStream return bx values that ck.a builds from lists. The comment above the pipeline backs this reading: scenetype 15, non-empty res beans, non-null entries with a non-empty title.

I will switch to StreamSupport.stream, Stream, flatMap, filter and Collectors.toList from the same java8.util.stream package. That changes the names only, not the library, so semantics should carry over one to one. The helper return types become Stream<...>.

The same names appear across the category code, so each use has to be mapped by what it receives:
- CategoryInfoFragment, CategoryPreloader and SwitchScanLayout also use a for map in places. In CategoryInfoFragment the single-argument a taking a Function becomes map, not filter.
- CategoryPreloader has the l()/a/c(null) chain, which is findFirst().map(...).orElse(null).

Getting a wrong is the real risk, so I map each call by its argument type, not by its name. The StreamSupport::stream method reference in CategoryInfoFragment needs to resolve to the List overload. Other files may change too and still need a look.

A test should feed scenes that mix scenetype 15 and other types, empty and non-empty res beans, and null or untitled first resources. It should then assert that the resulting item list keeps exactly the titled entries from type-15 classifications in their original order.